Loading or saving an AkcjaSprzetRecznyH row (hand equipment used in an action) does not treat its SprzetH and AkcjaH fields as links to other entities through their foreign-key columns. They are declared as plain column values. Both references need to map to the related rows.

Right now AkcjaSprzetRecznyH declares `sprzet` (a SprzetH) and `akcja` (an AkcjaH) with a plain @Column on SPRZET_ID and AKCJA_ID. That tells JPA to treat a whole entity as a basic value stored in one column. It has no way to turn an integer key into a SprzetH or AkcjaH. The mapping probably fails at startup, or the provider tries to serialize the object. Either way these columns are foreign keys to other entities, and they need @ManyToOne with @JoinColumn on the same column names.

Switching these fields to plain int ids would also work, but it would break the getters and setters that take entity types, so I keep the object fields. Sibling entities have the same flaw and get the same treatment. This includes AkcjaSprzetSilnikowyH, whose operator sits in OBSLUGUJACY_ID, and InneDzialanieSprzetSilnikowyH, whose parent key is CWICZENIA_ID. The column names stay exactly as they are. A test should persist and reload an AkcjaSprzetRecznyH and confirm that sprzet and akcja come back populated and that the right ids are written to SPRZET_ID and AKCJA_ID.